The background network task logs the device registration result through the Google Analytics tracking library's logger. We want that log to go to the normal Android log, with a tag like the rest of the app, so this code no longer relies on the analytics library.

When the API name is "register", BaseAsyncTask logs "register_device: " plus String.valueOf(result) with the Log class from com.google.analytics.tracking.android. That logger takes only a message, and the output carries the library's own tag, not ours. The helpers elsewhere (Utils, ExceptionHandler, StorageUtils) already use android.util.Log or Utils with a class TAG. So swapping the import for android.util.Log and passing a tag brings this call in line. I need to check whether this class already has a TAG field, and define one if it does not.

I am not routing it through Utils.log, because that prints only when BuildConfig.DEBUG is set, and this warning should show in release builds too. Utils.logError would raise it to error level, which overstates it, so a direct Log.w keeps the level unchanged. A null result still prints as "null". I should also check whether other classes still import the analytics Log. The test that matters is that the task compiles and the register path runs without the analytics logger present.